Video playback tracking crashes whenever the playing title or the related entity has no '-' in it, because extracting the ID throws. Such values should be tracked normally, with the whole text used as the ID when there is no '-'.

In buildEventParams, videoPlayingID and videoRelatedEntityID are built with substring(0, indexOf('-')). When the text has no '-', indexOf returns -1, so substring throws. The KDoc above the function even records this as current behaviour. The whole bundle build fails, and the tracking call probably goes down with it. An "123-pasta" input works and gives "123", but an unprefixed title takes the tracker out.

I'm switching to Kotlin's substringBefore('-'), which gives the same text before the first '-' and falls back to the whole string when there is none. I prefer that to a manual indexOf check with an if, because it is one readable call per field and keeps the "first '-'" meaning. The comment needs updating to say the whole text is used. Edge cases are an empty string, which gives an empty ID, and a leading '-', which also gives an empty ID. Tests should cover a dashed value, a value without a dash and an empty value, for both fields.